The brand list screen and its sibling brand and editor-choice screens no longer build against the updated shared activity and fragment base API. The base classes have changed how screens reach the activity's shared bottom search box and the activity itself, the search-page setup call, navigation, keyboard hiding, error retry and page loader/error layouts. These screens need to work against the new API with no visible change: the same search behaviour, clear-icon handling, keyboard dismissal, navigation to brand detail and search analytics as today.

Right now `BrandFragment` reads the activity's shared search field through a `searchBottom` property on `fdActivity`. It uses that field to toggle the search and clear icons in `setSearchBoxIcon`, to read the query in `getSearchText`, and to attach `textWatcher` in `onStart` and detach it in `onStop`. It also clears the field in `onDestroy`, after the watcher is already gone, so no search starts, and it handles the right-drawable tap in `listener()`. It calls `pageSearchBottom` with an `isFullWidth = true` argument, `navigate(action = ...)`, and a `hideSoftKeyboard` extension on the edit text. The base API those calls rely on has been reshaped, so they no longer compile.

The new base probably exposes the search field through a `getSearchBottom()` accessor rather than a property. Navigation now takes a `directions` parameter, and `hideSoftKeyboard` is a plain function that takes the view and the activity. I'm keeping each call site where it is and only adapting the call form. I'm not wrapping the old names in local helpers, because the sibling fragments (`BrandFilterFragment`, `BrandFilterV2Fragment`, the filter-list `BrandFragment`, `EditorChoicesFragment`) move to the same shapes at the same time. Those siblings also switch from `getFdActivity()` to `fdActivity`, from `setErrorRetry` to an `errorRetry` assignment, and from `setLayoutPage*` calls to property assignments.

The one change that is more than renaming is `pageSearchBottom`: its `isFullWidth` argument no longer exists. I need to check what width the search box now gets by default, so this screen's layout doesn't quietly change. The watcher lifecycle has to stay exactly as it is. It attaches in `onStart` and detaches in `onStop`, so the shared box only drives this screen while it is started. Clearing in `onDestroy` has to stay after that detach. Otherwise clearing the text would fire an empty search into a fragment that is being destroyed.

A test should check four things. The watcher is registered only between start and stop. Tapping the clear drawable empties the field, resets the icon and hides the keyboard. Choosing a brand navigates with the right directions. Search analytics are sent only when the query is non-blank.